Network requests are started in several inconsistent ways: some use `enqueue`, some `execute`, and one uses `execute(...).setCallback(...)`, all through a KTV helper that also formats names. Every request should go through one general request entry point using `executeAsync`, so each call site is plainly asynchronous.

Right now `initViews` reads `ktvCode` from the "ktvCodeKey" extra and calls `showProgressById`. It then passes a `RoomPackageListRequest` to `KtvHelper.resolveCall` and hands `PackageListCallback2` to `enqueue`. Other callers of the same resolver use `executeAsync`. `RoomTypeRequestCallback` uses `execute`, and `MallActivity` uses `KtvHelper.execute(...).setCallback(...)`. Whether `enqueue` and `execute` really behave the same as `executeAsync` still needs a look before I fold them together. `KtvHelper` keeps useful display helpers such as `nearbyKtvNames` and `formatRoomTypeNames`. So I will not delete it. I will move request resolution into a general app utility class and leave `KtvHelper` for KTV formatting.

The request and callback objects stay the same here. Only the resolver and the dispatch verb change. `PackageListCallback2` probably dismisses the progress indicator, and it has to keep doing that on both the success and failure paths. Every caller of `KtvHelper.resolveCall` and `KtvHelper.execute` has to move at once. A test should pin down that opening the activity sends exactly one package-list request for the given `ktvCode`, and that the callback runs asynchronously.